The feed code passes videos and albums around in raw, untyped ArrayLists. Every reader in the parser, the list adapter, the click listener and the tests has to cast each element back to VideoItem or AlbumItem. The compiler cannot catch a wrong element type, and the casts clutter the code. The lists should carry their element types so callers can read items without casting.

Right now RssFeedHandler, FeedStore and PlaylistFragment all hold a plain ArrayList, and VideoItem.getAlbums() returns a raw ArrayList. So each consumer casts. The handler does ((VideoItem) items.get(itemCount - 1)) in every endElement case from title to description. VideoListAdapter extends a raw ArrayAdapter and casts getItem(position) and the first album. VideoItemClickListener casts to VideoItem and also to Parcelable for putExtra. FeedTest casts handler.getItems() elements and b.getAlbums() elements too. The root cause is that the element type is only known at runtime.

I'll parameterise the declarations as ArrayList<VideoItem> and ArrayList<AlbumItem>, make getItems() and getAlbums() return typed lists, and have VideoListAdapter extend ArrayAdapter<VideoItem>. That lets me drop every cast, plus the AlbumItem and Parcelable imports that become unused. The click listener can reuse its typed item for putExtra, because VideoItem implements Parcelable. Behaviour stays the same, since each list already held only these types. Any other spot that builds or fills these lists probably needs the same typing, so I still need to check it. The test keeps asserting the same parsed values, now without casts, so it also serves as a compile check for the new signatures.